Toast calls in DeskCodeActivity and several other activities pass a bare `0` as the duration to `ToastUtils.show`/`showToast`. That magic number hides its meaning. The calls should say plainly that they want a short toast, with no change in behaviour, so readers don't have to guess.

In DeskCodeActivity, the click listener on `hintIcon` warns that renaming the cashier table code stops scan-to-pay. It calls `ToastUtils.show(context, ..., 0)`. The literal `0` is probably passed through as the Android toast duration, and `Toast.LENGTH_SHORT` is 0 in the platform. Naming the constant therefore keeps the runtime behaviour and makes the intent readable. I prefer the platform constant over a project-local alias because callers already work in Android types. It also means I don't need to look into how ToastUtils interprets the argument, although that mapping is worth a quick check.

This file needs an `android.widget.Toast` import alongside the other widget imports. The same substitution applies to the sibling activities that use either `show` or `showToast`. Message text stays untouched. A test would only need to confirm that the hint toast still appears with short duration. Mostly the check is that the code compiles and the visible behaviour is unchanged.